The banner code relies on the ConvenientBanner library's single-letter names, such as the holder type b_2 and its methods a(Context) and a(Context, int, T). These are hard to read and keep up to date. Every banner factory and holder should use the library's real, descriptive holder API instead.

In DdqListPresenterImpl, the anonymous BannerHeader.HolderFactory returns a b_2<DdqBannerBean> built from a DdqBannerHolder. The b_2 name is imported from com.bigkoo.convenientbanner.a, and nothing about it says what it is. The factory's return type has to match whatever HolderFactory.create declares. That means this file cannot be fixed alone. BannerHeader's interface, its setPages/CBViewHolderCreator wiring and its indicator calls all move to the named API: Holder, createHolder, setPageIndicatorAlign and setPageIndicator. DdqBannerHolder also has to implement Holder, with createView and UpdateUI.

I could wrap the library or add aliases, but a plain import and type swap keeps the code readable. The sibling presenters and the adapter test change the same way, since they all share HolderFactory. Behaviour stays the same. A compile check, plus a test that the ddq banner still builds and still routes clicks, would pin this down.